The recomposition helper classes in the EvvoRoViews footer and module rendering code use generic names. Fields are called config, content, state, callback, info and style. Constructor and invoke parameters are named obj, obj2, function0 and i. A reader cannot tell what each captured value is or which composable parameter it feeds. These names should match the meaning of the arguments passed to the composables, and behaviour should stay exactly as it is.

SectionRenderer captures an EvvoRoViews renderer, a SollaLix value, a Function0 and an int. Its invoke casts the first argument to Composer and unboxes the second Integer without using it. It then forces bit 0 on with flags | 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls FooterText. The fields are named config and content, which suggests a layout configuration and a content slot. That is misleading: the Function0 passed here is the navigateToHelpPage action, and the SollaLix is better called sollaLix. I am renaming the fields, the constructor parameters (renderer, sollaLix, navigateToHelpPage, flags), the invoke parameters (composerArg, changedArg) and the local variable (changed), so the names line up with what FooterText receives. I am also updating the class comment to use the new names.

This is purely a naming change. Field types, the flags | 1 computation, the unused Integer unboxing, the call order and the Unit return all stay the same. The fields are public, so any code that reads config or content directly would break. That still needs a search across the project. The sibling renderers need the same treatment so the set stays consistent: GroupRenderer, PanelRenderer, SheetRenderer and BannerRenderer, using names such as onUrlClicked, onItemClick, onSocialClicked and localeDataProvider. A test only needs to confirm that invoke still forwards the captured values and the flags | 1 result, so a flags value of 0 should reach updateChangedFlags as 1.